Batch-size values for batched service joins are hardcoded as bare numbers: a default of 100 and a cap of 10,000. Related limits elsewhere are also literal numbers. Each value should be defined once and named, so the default and the ceiling stay consistent wherever batching is configured or enforced.

Today the BatchingJoinArgServiceQuery constructor seeds the BATCH_SIZE option with a literal 100. When it builds the BatchingJoinArgIterator, it caps the configured value with Math.min against a literal 10_000. The comment on that cap explains that a configured 50,000 yields batches of 10,000. Nothing is wrong functionally. The risk is that the default and the ceiling are magic numbers that can drift from whatever the rest of the code assumes. The same pattern shows up in the distinct filter, whose scratch arrays are sized with a bare 512.

I'll keep the default and the maximum next to the option itself in ServiceQueryOptions, as a default batch size and a maximum batch size, and refer to those here. That is better than a private constant in this class, because other service queries that read BATCH_SIZE probably want the same bounds.

The values must stay 100 and 10,000 so behaviour doesn't change. The cap comment still holds. A test should pin that the default BATCH_SIZE is 100 and that a configured 50,000 produces batches of 10,000.